After a taxi firm is chosen, the enter flow opens a screen that asks only for the phone number. The flow should instead open a screen that takes both the phone number and the password, so users can sign in in one step.

In EnterStateObserver, the branch before the RideScreenState ErrorState check builds an EnterPhoneFragment. It checks the entervmfactory first and throws an uninitialized-property error if it is missing. It then sets enterPhoneVMFactory and calls FragmentUtils.replaceFragment into R.id.enter_activity_container, using the class's simple name as the tag. To show the phone-and-password screen, I construct EnterPhoneAndPassFragment in that same place and keep the container, the flags and the trailing 8 as they are. The fragment's factory field is passwordViewModelFactory, so I assign the existing factory there. I still need to check that the factory's type fits what the new fragment expects, since the null check and the name "entervmfactory" stay unchanged. The tag must come from the new class too, or any lookup by simple name would fail.

The tests in StartTest and FirmChoiceTest assert the fragment class after launch and after choosing a firm. They need to expect EnterPhoneAndPassFragment, including the filtered-choice case. Other references to EnterPhoneFragment probably exist elsewhere and need a look.